The audio space render panel does not build or behave correctly against the engine view model. Its observers are tied to LiveData whose types or meanings no longer match the handlers: render errors should arrive as message text, and engine readiness should follow the success signal. Other classes also need static entry points into the fragment's private handlers so they can route clicks, view updates and results to it.

Right now `initListeners` sends `getErrorLiveData` to `onRenderError`, `getSuccessLiveData` to `onRenderDone`, and `getMessageLiveData` to `onEngineInitialized`, which takes a Boolean. The engine view model probably carries its message as a String, and I still need to check whether it exposes `getErrorLiveData` at all. If so, the message belongs with `onRenderError(String)`, and readiness can only come from the success Boolean. I'll route message to `onRenderError` and observe success twice, once for `onRenderDone` and once for `onEngineInitialized`. I'm not adding a separate readiness stream, because the view model would have to change for that. The catch is that every success value now reaches both handlers. One true value both marks the engine ready and ends a render, so I need to check that `onRenderDone` ignores a success that arrives before any render starts. The comment about re-requesting initialization in `onHiddenChanged` now depends on the success signal, not a message.

Other classes call into this fragment through static forwarders with short names (`p`, `i`, `m`, `n`, `j`, `g0`, `m0`, `runPendingTask`). Why the names are so short is unclear, but callers use them. Each forwarder just calls one instance handler: render done, engine init, error, sure and cancel clicks, front and top view updates, and `notifyRenderFinished`. A test should post a String to the message LiveData and check that `onRenderError` receives it, and post true to success and check that both `onRenderDone` and `onEngineInitialized` run.